Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds and then asserts it. Some also duplicate row and text lookup helpers. The copies differ slightly in loop count and sleep. Tests should share one helper so that fixes and timing changes happen in one place.

In OnLineCollegeActivityTest, waitUntil loops up to 300 times while the BooleanSupplier is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then it asserts the result. ClassDetailActivityTest, ClassDetailShareActivityTest, TagScreensTest and CouponActiviyTest each have the same copy. PlayersTestSupport has its own variant: 400 iterations, 15 ms sleeps, and one more idle before the assert. CouponActiviyTest also duplicates row() and text(), and PlayersTestSupport duplicates row(). I want one shared version in HomeTestSupport in the fragments package. Each test then imports it statically. I prefer that over promoting PlayersTestSupport, because that class is package-private inside activitys, and TagScreensTest lives in a different package.

In this file, dropping the local helper leaves the Looper import, the shadowOf import and the BooleanSupplier import unused, so they go. assertTrue stays because other code in the class still calls it. waitForNames keeps calling waitUntil and now resolves to the shared one. The shared helper's timing has to stay generous enough for the slower callers. The PlayersTestSupport variant has the same total wait (400 × 15 ms against 300 × 20 ms) and idles once more at the end. The existing tests passing unchanged is the real check.